The raw subscription details feature model is internal to its module, so other modules cannot use it directly. The field on the mapped domain feature is also called "key" even though it holds a plan type. Make the raw model usable across modules and give that field a name that matches its meaning.

SubscriptionDetailsFeatureRaw is a data class with a Moshi-generated adapter and is marked internal. It maps to SubscriptionDetailsFeature with nullable defaults: enabled falls back to false, order to 0, and title and subtitle to empty strings. The raw key string goes through ManageFeaturePlanTypeRaw.fromString and toManageFeaturePlanType. The result is stored in a domain field named key, but it is really a plan type, so the name misleads callers. I drop the internal modifier so code outside this module can build or consume the raw model. I rename the constructor argument to type in the mapping, while the raw JSON field stays key so the wire format is unchanged.

The domain class must rename its property to type, and every reader of .key on SubscriptionDetailsFeature probably needs updating. ManageFeaturePlanTypeRaw is probably internal too, so I need to check that the public class does not expose it. A test should map a raw object with null fields and a known key string, then assert the defaults and the resolved type.